When the Shoot dialog opens, the chance animation should count its percentage label up from 0 and pop the twelve targets in one after another. Today this code calls the helpers in ways that no longer fit them, so the animation breaks.

StartChanceAnimation counts `owner.chancePercent` from 0 up to `numCorrect * 100 / 12` over 500 ms with a "%" suffix. It then pops each of the twelve `owner.targets` in, 50 ms apart. The owner is GaldeRexShootDialog, which calls this from `bindEvent`. The count-up goes through `TextViewAnimations.animateValues` with named arguments `textView`, `animationDurationInMillis` and `valueTextSuffix`. The pop-in is `popIn(.5f, 500, index * 50)`. These calls probably no longer match what the helpers take. The count-up helper I mean to call is `ShowResultAction` in app.ui, and its parameters are `view`, `animatorDuration` and `kDigit`.

I import `ShowResultAction` under the alias `TextViewAnimations`, so the call site and its comments stay readable, and I rename the arguments. `kDigit` is an unclear name, but it is where the "%" goes. `popIn` takes four arguments with a Long delay, so I pass `1f, 500, .5f, index * 50L`. That is probably an end scale, the duration, a start scale and the delay. I still need to check that order against `popIn` itself. A test should pin 7 correct to a label of 58% and the delays to 0 through 550 ms.